The database metadata class is hard to read and maintain. Every unsupported-method stub names its parameters p0, p1, p2 and so on, which says nothing about what a catalog, schema pattern or result set type argument means. The error codes for "method not supported" and "no connection" are bare numbers (86009 and 2003) that a reader has to look up. I want the parameters named as the JDBC DatabaseMetaData specification names them, and the error codes referenced by name from the project's shared error definitions. Callers should see exactly the same behaviour, codes and messages as today.

Right now almost every method in jdbcDatabaseMetaData is a one-line stub that calls methodNotSupported with its own name and returns a default: false, 0 or null. methodNotSupported throws a dbexcpException built from the literal 86009 and the method name, then converts it with getSQLException. verifyOpen throws a dbexcpException built from the literal 2003 when the closed flag is set. The parameters on every stub that takes arguments are named p0 to p5. So nothing tells a reader that getCrossReference takes a parent and a foreign catalog, schema and table, or that the int passed to ownDeletesAreVisible is a result set type.

Neither problem changes behaviour, but both cost time. Anyone adding a real implementation to one of these stubs first has to open the JDBC javadoc to learn what p2 means. Anyone reading methodNotSupported or verifyOpen has to look up what 86009 and 2003 stand for. The fix is to use the names from java.sql.DatabaseMetaData, such as catalog, schemaPattern, tableNamePattern, columnNamePattern, types, iface, fromType and toType. Errors should be raised through named codes, dbexcpConstants.dbexcpMethodNotSupported and dbexcpConstants.dbexcpNoConnectionExists, which means adding an import for dbexcpConstants.

One option is private static final ints inside this class. I'm not doing that, because the same codes show up elsewhere in the jdbc package. jdbcResultSetMetaData and jdbcRowSetMetaData both use 86015 for a bad column index and are getting the same treatment with dbexcpColumnNotExists. One shared constants holder keeps a single source for each number. Per-class copies could drift apart. For the parameter names I'm following the specification exactly rather than inventing shorter ones, so IDE hints and the javadoc line up with what a reader sees here.

The main risk is the constant values. dbexcpMethodNotSupported has to equal 86009 and dbexcpNoConnectionExists has to equal 2003. Otherwise client code that checks the vendor error code will break. I still need to look at dbexcpConstants to confirm both constants exist with those values. dbexcpException probably picks its message text by code, so the wrong value would change the message as well. Renaming parameters is safe for callers because Java parameter names are not part of the method signature. The overloads getSchemas(), getSchemas(String, String), supportsConvert() and supportsConvert(int, int) keep their parameter types and still resolve the same way. The generic signature of unwrap stays as Class<T> with the parameter renamed to iface. No method body or return value changes, and each string passed to methodNotSupported stays the same.

Along with this class, the two sibling metadata classes get matching cleanups. In jdbcResultSetMetaData, the private helper column(int i) becomes columnInfo(int column). In jdbcRowSetMetaData, it becomes fields(int column). That frees the name column for the parameter, in line with ResultSetMetaData's own naming, and both switch from 86015 to the named column-not-exists code. The rowset class still fully qualifies dbexcpException while importing only dbexcpConstants. That is inconsistent, but it does no harm.

Tests should pin down that behaviour stays the same. Calling any stub, for example getTables with nulls, should throw an SQLException whose vendor code is 86009 and whose message contains the method name. A call on a closed instance that goes through verifyOpen should produce vendor code 2003. A bad column index on result set metadata should still report 86015, with the index in the message. The classes must also still compile against the DatabaseMetaData interface, which confirms no signature changed.